The base fragment and base activity each carry the same block of code for inflating a page layout and binding its view model and extra variables. Any fix to how pages bind, such as an ordering change or an added variable, has to be made twice and can drift between them. Pages should bind identically from one place. View model lookup in fragments should go through the project's shared helper rather than being hand-rolled.

Right now BaseFragment.onCreateView takes the LayoutConfig from getKoinScope(). It calls LayoutBinding.inflate with config.layoutId and the container, sets the view model at config.variableId, and applies every entry in config.variables. Then it calls executePendingBindings, stores the binding in dataBinding and returns its root. BaseActivity.onCreate repeats that sequence with layoutInflater and a null parent before setContentView. The duplication exists because LayoutConfig only holds data, so each caller has to know how to apply it. The natural home for the logic is LayoutConfig itself: it owns layoutId, variableId and variables. An inflate method there takes the inflater, an optional parent and the view model, and returns the LayoutBinding. A static helper next to LayoutBinding would also work, but it would still need to reach into the config's fields.

The order must be kept. The view model is set first, then the extra variables, so an extra variable could overwrite the same id. executePendingBindings must still run before the root is used. The parent stays nullable for the activity case. I'll also route getFragmentViewModel through ViewModelHelper.getViewModel and drop the now-unused imports. That helper's behaviour probably matches ViewModelProvider(this).get(cls), but it still needs a look. A test should check that LayoutConfig's inflate binds the view model and the extra variables, and that both base classes show the same content as before.